The store screen's WebView setup no longer lines up with the shared H5 WebView and bridge APIs. Those APIs now use clearer, more consistent parameter names across bridge handlers, page delegates and config callbacks. The store fragment needs to follow them, so it compiles again and its progress bar and deferred-parameter delivery keep working as before.

Right now `setupWebView` in `StoreFragment` builds an `H5StoreBridgeHandler` with `webViewProvider`. It gives `StoreH5PageDelegate` an `onPageVisibleDeferredParams` callback and passes `bridgeHandler` into `H5WebViewConfig.store`. Inside the config copy it overrides `onProgress` and `onPageLoaded`. The shared H5 layer is being moved to more descriptive names. The customer-service handler shows the same pattern: `activityProvider` becomes `contextProvider`, `uploadDir` becomes `ossPath`, and `evalStringCallback` becomes `onSuccess`. So these call sites will probably stop compiling, and I only need to change the names here.

I keep the bodies the same. The provider still returns `h5Host`. The page delegate still calls `deliverDeferredH5Params()`. The progress lambda still shows the bar, sets the progress and hides it at 100 or more. The page-finished lambda still hides the bar and ignores blank URLs and "about:blank". I'll also check the handler, delegate and config declarations to confirm the new names match: `hostProvider`, `onLoadPage`, `storeBridgeHandler`, `onProgressChanged` and `onPageFinished`. Any other screens that use these APIs need the same change. A test or manual check should confirm that deferred params are still delivered when the page loads and that the progress bar hides once loading finishes.